The grid screen activity carries a lot of lint and IDE noise that hides real warnings. The view lookups wrap findViewById in explicit casts that are redundant now that the call is generic. The Glide call casts an Activity to Activity. The adapter's constructor parameter uses an "m" prefix, which suggests a field and sits close to the real member name. The bitmap-saving helper calls its numeric argument resId, as if it were a resource ID, when it only names the output file. The cleanup should remove this noise and make the names honest, with no change in behavior.

Today onCreate looks up the grid, the toolbar texts, the two buttons and the crop options layout, and casts each result to its concrete type. The view holder does the same for its two ImageViews. With a compile SDK where findViewById is generic over View, the return type is inferred from the target field, so these casts add nothing and the IDE flags every one. I'll drop the casts and rely on inference. That only works if each declared field type matches the widget in the layout. The casts never checked that at compile time anyway, so a mismatch would still show up at runtime, as it did before. I still want to confirm the project's compileSdk is high enough for the generic signature. Otherwise the bare assignments won't compile.

In bindView, Glide.with((Activity)mActivity) casts a field that is already passed in as an Activity in the constructor. I'll use mActivity directly. It resolves to the same Glide.with(Activity) overload, so lifecycle binding is unchanged. I should glance at how mActivity is declared to make sure it isn't typed as something broader. If it were, dropping the cast would switch which overload gets picked.

The GridDynamicAdapter constructor takes a parameter named mImages. The m prefix is this class's convention for fields, so a reader assumes it is a member, and it sits right beside mActivity. I'll rename it to images and update both places it is used: the super call and the assignment to imagePaths. It is a local name, so nothing outside the constructor changes. While I'm there I notice the unused height from the display. I'll leave it alone, because removing getDefaultDisplay belongs to a separate cleanup.

saveBitmap(Bitmap, int resId) builds "image" + resId + ".jpg" under the hidden crop_images folder. The number is just a file index, not an Android resource ID, so resId misleads anyone who reads it. Renaming it to fileNumber makes that clear. The generated path string stays the same, so any existing files on disk and any code that reads them back by name still match.

There is no behavior to test beyond what already exists. A useful check is that the screen still inflates and binds: the grid shows thumbnails from the image paths, the delete icons appear, and saving a crop still writes image<N>.jpg to the same directory. Building cleanly with no new warnings is the main confirmation.